Several local variables in ScanView's method-call handling have numbered, meaningless names such as path2, path3 and captureMode2. They make the startScanning, stopScanning and setCaptureMode branches harder to read and review. Give them descriptive names, with no change in behaviour.

The method-call handler in ScanView branches on call.method. In the startScanning branch, the path from scanController.startScan is held in path2 before it goes to result.success. The stopScanning branch keeps the result of stopScan in path3, and setCaptureMode reads the "captureMode" parameter into captureMode2. The numeric suffixes carry no meaning. They seem to exist only to avoid clashes, but each variable lives inside its own if/else-if block. So the same name, scanPath, can be used in both scanning branches, and captureMode needs no suffix in the setCaptureMode branch. I still need to check that no other captureMode in an enclosing scope would shadow or clash with it; startScanning already reads a captureMode of its own within its own branch.

This is a naming-only cleanup. The calls, their argument order, and the values passed to result.success and to setCaptureMode stay the same. The same kind of renaming is being done in related classes such as ScanEventRunnable, ValueForwarder, ModelVizWrapper and the plugin registration, so the naming reads the same across the plugin. A successful compile is the main check. An existing channel test, if there is one, should still show that startScanning and stopScanning return the controller's path and that setCaptureMode returns 0.